When a signed-in user starts the app and the intro slides show (sign-out clears the "intro seen" flag, so a user who signs out and back in sees them again), skipping or finishing the slides always lands on the sign-in screen. The user is asked to sign in although they already are. After the slides, the app should route the way it does on any normal start: to sign-in for a signed-out user, and to home for a signed-in one. Separately, tapping a push notification, which opens the app with the push's data, should not crash the app.

Today `finishIntro` in `IntroductionActivity` records `INTRO_SCREEN` as true and then starts `LoginActivity` directly. It does not check the sign-in state. That was fine when the slides only appeared on a true first launch. Sign-out now clears the intro flag, though, so a signed-in user can see the slides, and the fixed target sends them to sign-in when they should go home.

One fix would be to copy the splash screen's checks into the intro: if signed in and categories are chosen, go home, otherwise go to login. That copies routing that already lives in `SplashActivity`, and the two copies would drift apart. I'd rather the intro hand back to `SplashActivity` and let its routing decide. The preference is written before the new start, so the second pass through Splash sees the flag set and does not show the slides again. That avoids a loop, and the test has to prove there is no loop. The class comment on `IntroductionActivity` needs rewording so it stops promising "straight to sign-in".

In `StartTest`, the first-launch test currently expects `LoginActivity` right after Skip. It should now expect `SplashActivity`, then build a Splash from that intent and check that it routes to `LoginActivity` through `StartHomeTest.nextStarted`. A new test signs in and gives the user a category preference before starting Splash. The category is there because Splash probably routes a signed-in user without categories somewhere other than home. The test then skips the slides, runs Splash again, and expects `HomeActivity`. That covers the signed-in case and the no-loop case together.

For the notification tap, Splash started with `course_id` and `notify_msg` extras takes the link path, which waits on Play services to look the link up. This host has no Play services to answer, so the most I can assert is that nothing dies. I'll set a default uncaught-exception handler that records any throwable, build Splash with that intent, settle the host, and assert that nothing was recorded and that `SplashActivity.getCourse_id()` holds "1". `course_id` is static, so the test must reset it to null afterwards, or it will leak into later tests. The handler also stays installed after the test; that is probably harmless, but it deserves a look.

`AppHost.install` sets the application's process name, because without it WorkManager treats the test process as a secondary one and runs no work. Without that, background work started on the link path would probably never run in tests, and a crash there would go unseen. I still need to check that whatever made the notification path die is handled in the other files, since this test only pins down the outcome.